In the angles list screen, scrolling to the bottom advances the page counter before the next page has been fetched. If that request fails, returns an error code, or overlaps with another one, the counter stays advanced. The next scroll then skips a page, or the same page gets appended twice. Paging should only move forward once a page has actually arrived, so no pages are lost or duplicated.

Right now the scroll listener increments `page` before calling `loadAngles`, which sends the current `page` to `mineAngle`. Nothing rolls `page` back if the request fails, or if the server replies with a code other than 999, in which case we only show a toast. The next scroll then asks for `page + 1` again and one page is skipped. If the user flicks to the bottom twice while the first request is in flight, `page` gets bumped twice. I could decrement `page` on failure, but there are several failure paths (`onNext` with a bad code, plus whatever `DefaultObserver` does on errors), and rollback doesn't fix overlapping requests.

So I'll keep `page` as the last page actually shown and add a separate `requestPage` for the one being asked for. `loadAngles` captures it into a final local, sends that, and on code 999 accepts the reply only when it is page 1 or exactly `page + 1`. Then it sets `page` and calls `showAngles`. A duplicate or stale response for an already-shown page is dropped. Page 1 is always accepted, which probably matters for the initial load or a refresh; whether a refresh path resets `page` still needs a look. A test should fail a page-2 request, scroll again, and confirm that page 2 is requested again. It should also deliver two page-2 replies and confirm that only one is appended.